The shared base for the mine-tab tests can only tap a row of the tab's own menu. A new shield test has to tap rows in other screens' lists, such as suggestions, search results and shielded companies. It also has to tap buttons inside a row, like a radio area or a delete icon. The base needs to support both kinds of tap.

Today tapRow takes the MyFragment and an index, and uses its recyclerView. It measures the list, lays it out at 1000 by 2000, finds the view holder at the given adapter position and clicks its itemView, then idles the main looper. That is tied to one list and always clicks the whole row. For the shield flow I need to click suggestion rows in AddShieldActivity, a child with id radioLay in a result row, and a delete child in ShieldActivity's list. So I'll pull the body out into a general helper that takes any RecyclerView, an index and a view id. An id of 0 means the row itself, and any other id means the row's findViewById result is clicked. tapRow then becomes a one-line delegation, so existing callers keep working.

I'll raise the layout height to 4000. That way rows further down, or taller rows in other screens, probably still get bound and their holders aren't null. If the id isn't found in the row, findViewById returns null and the test fails loudly, which is acceptable. The ShieldTest exercises all three uses. It should confirm that ticking through radioLay updates the select button text and that delete removes the shield.